PrepareKartMatrix is a global singleton today, so any code that uses it is bound to that one instance and cannot be handed a substitute. It should become an ordinary class that callers create or receive, so it can be injected and faked in tests. Team filtering and column-size parsing must behave exactly as before.

PrepareKartMatrix is declared as an object, and eligibleTeams and columnSizes carry @JvmStatic. eligibleTeams keeps the teams whose category equals the snapshot's category, ignoring case; a null category never matches. columnSizes returns null when columns or rows does not parse as an integer. Since the type is a singleton, every caller reaches it through a static path and nothing can swap it out. The simplest fix is to turn it into a class with no constructor parameters and drop @JvmStatic, which is invalid outside an object or companion anyway. I am not adding a companion object that forwards to the old static calls, because that would keep the global access path that this work is meant to remove.

Every call site in other files has to change. Kotlin callers currently write PrepareKartMatrix.eligibleTeams(...) and Java callers may call the static methods; all of them need an instance that is either constructed directly or passed in through a constructor or DI setup, which still needs a look. Tests should create an instance and pin down the existing behaviour: case-insensitive category matching, teams with a null category being excluded, and columnSizes returning null when either input is not numeric.